The buy-contract checkout cannot carry enough information to place a real order. The bundle update request sends only the cart, order type, category, service, product, segment and variant. The submit-order request sends flat contact strings and a single payment method. As a result the device serial, owners, plan pricing, add-ons, deposit and subsidy choices, consents, customer and delivery details, and multiple payment methods never reach the backend. Both requests need to carry these so orders can be completed.

Today UpdateBundleRequest is an open class with eight nullable strings, ending in variantId. SubmitOrderRequest is also open. It carries cartId, orderType, relatedPartyId, serviceId, three loose contact fields and one paymentMethod string. Neither class is Serializable, so they probably cannot be passed along with the flow's other state the way the other buy-contract values are. The flow's new values, such as ServiceType, ActionParam, PaymentMethodParam and TariffData, are all Serializable and refer to these two requests through the ActionOutcome and ActionResult aliases. The requests have to match that.

For the bundle request I keep the existing fields and add the missing ones: profileOwnerId, assetOwnerId, serial, depositEnabled, tariffInfo as a PriceSpec, addOns, comment, skipDeposit, isSubsidy, actionOption and maxNumberOfCombos. For the order request I drop the flat contact strings and serviceId and group the customer into a ServiceType. That type already holds the party, name, e-mails, contact number and delivery address. Payment becomes an ActionParam, so an order can name several payment methods with their type ids. I also add categoryId, segmentId, serial, consents, productId, variantId and actionOption. I make both classes final and Serializable rather than leaving them open for subclasses. Nothing should need to extend a plain request, though any subclass of either class still needs a check.

These are positional constructors with many nullable fields of the same type, so every call site has to be rewritten, preferably with named arguments. The new booleans and maxNumberOfCombos have no defaults, so callers must choose values explicitly. A test should build each request and confirm that serial, owners, consents and the payment method list make the round trip through serialization intact, and that null optional fields survive that round trip.